The presenter factories and members injectors still call a base injector class, BasePresenterInjector, and a base setup method, injectPresenterBase, that no longer match what the base presenter's injector exposes. That breaks the build and with it every presenter's injection. The call sites need to point at the current names so presenters build and get injected again.

Right now SettingAccountPresenter_Factory.get() sets the context through BasePresenterInjector.injectMContext, then runs a no-argument base step, BasePresenterInjector.injectPresenterBase, before the AppBasePresenter repositories and DAOs. The base presenter's members injector is now named BasePresenter_MembersInjector, and its no-argument step is injectSetupListeners. So these references probably no longer resolve. It is a rename, not a change in behaviour. The sensible fix is to update the import and both calls and keep everything else the same. I don't want a shim class carrying the old name, because that would just hide the drift.

The order has to stay as it is: context first, then the setup step, then the repositories. The setup step depends on the context being set already. The comment also says the order must match SettingAccountPresenter_MembersInjector. That file and the MainPresenter, CallHistoryListPresenter and ActivitiesListModalPresenter factories and injectors need the same edit. Other presenters probably do too, and I still need to search for them. A test should check that the build succeeds, and that after get() or injectMembers the context is set before the setup step runs.